The search suggestion list cannot be used with the shared pager list machinery. Its adapter does not expose the contract that pager-driven screens expect, so suggestion rows cannot be handed to code that works against that common interface. It should plug in like the other paged lists.

SearchSuggestAdapter currently extends only ItemListAdapter, typed on SuggestItemRow with BindingViewHolder2 over ViewDataBinding. It binds suggestion, shortcut and user rows through their generated bindings, and it relies on stable ids so that rows sharing an id count as the same item. Code written against the PagerListAdapter interface from ui.widget cannot accept this adapter, because the adapter does not declare that type.

My plan is to keep the ItemListAdapter base and also implement PagerListAdapter, parameterised on the same SuggestItemRow. Changing the superclass would risk the existing view holder and stable-id behaviour. I expect ItemListAdapter already provides whatever members the interface needs, since nothing else in this file changes. That still needs checking against the interface definition, and the class must compile without new overrides. A test should confirm that the adapter can be used as a PagerListAdapter of SuggestItemRow and that submitting rows still renders the same items with stable ids intact.